The user centre screen has three problems. Pulling to refresh after "load more" does not bring back the newest first page. After I follow someone, the follow button stops responding, so I cannot unfollow, or follow again, without leaving the screen. When an unfollow fails on the server, the screen still says "取消关注…成功！" and shows the user as unfollowed. Refresh should always restart from the newest page. Follow and unfollow should keep working back and forth on the same screen. A refused unfollow should leave the follow state, and the absence of a success toast, as they are.

In `UserCenterFragment`, the `PtrHandler` registered on `pcflLayout` simply calls `getList()` from `onRefreshBegin`. Paging is driven by `mIsSkip`, which "load more" advances, and nothing resets it on a pull. A refresh after loading more therefore asks for whatever page the offset currently points to rather than the newest one. The fix is to set `mIsSkip = false` in `onRefreshBegin` before `getList()`. I am keeping the reset in the refresh callback rather than inside `getList()`, because load more presumably goes through the same method and must keep its offset.

The follow path has two linked faults. When `!mIsFollowed`, the click handler declares a local `FansFollowInfo fansFollowInfo`, and that local hides the protected field. The existing comment says as much: the field is only set by `queryMeIsFollow`. After a successful save, the field therefore still holds nothing useful, or whatever an earlier query left in it. An unfollow on the same screen would then delete with the wrong object id. The code hides this by calling `ivFansAddRemove.setClickable(false)` after a follow, which leaves the button dead. The proper fix is to assign the field instead of a local. The saved record then carries the object id the delete needs, and the button can stay clickable after both follow and unfollow. I am also updating the comment on the delete branch: the record now comes either from `queryMeIsFollow` or from a follow made here.

The unfollow callback currently ignores its `BmobException`. It flips `mIsFollowed`, shows the success toast and refreshes the counts even when the server refuses the delete. I am moving all of that under `e == null` and logging the message otherwise, which mirrors the follow callback. On failure, `mIsFollowed` stays true and the button stays clickable, so the user can retry.

One edge case is repeated toggling. Each follow creates a fresh `FansFollowInfo` and stores it in the field, so the next delete targets the newest row and not a stale one. Another is that `refreshFollowStatus` runs only on success now, so a failed unfollow leaves the fans count untouched. I have not verified that `refreshFollowStatus` does not depend on the old always-run behaviour elsewhere, and that needs a look.

The test should pin down each behaviour. For the list, it should load more until there are 8 rows with `tvLoadMore` invisible. It should then fire `onRefreshBegin` through the handler, reached by reflection on `PtrFrameLayout.mPtrHandler`, and expect 6 rows with `tvLoadMore` visible again. For follow, the test should tap follow, tap unfollow and expect the success toast and 3 rows, then follow again and expect 4 rows, with the button clickable throughout. On a fresh open, it should empty the `FansFollowInfo` table so the delete fails, and assert that no toast appears. It should then restore the rows and check that the next tap succeeds.